When the home screen's banner data refreshes and the new response has no images, the carousel keeps showing the old adapter and keeps auto-scrolling through stale banners. Tapping the banner area when the image list is empty can also crash, because the current item index is taken modulo the list size. An empty banner response should leave no stale slides and no scrolling, and taps on it should do nothing.

In makeBanner, imgList is rebuilt from the response, and only when it has entries do I create a new HomePicAdapter, set it on viewPager, start scrolling and set the delay. When the list ends up empty, nothing happens, so the previous adapter stays attached and autoScroll probably keeps running on old pages. The code comment even records this as intended, and it needs updating. In the tap handler, the check computes cIndex % imgList.size() before anything else. With an empty list that is a modulo by zero, so it throws before the null check can help.

The fix is an else branch on the size check. It calls viewPager.autoScroll(false), sets the adapter to null and clears homePicAdapter, so no stale adapter reference lingers. I stop scrolling before detaching the adapter so the scroller does not act on a pager with no adapter. In the tap handler, a leading imgList.size()>0 guard short-circuits the existing condition. I leave the remaining indicator dots alone here, and that still needs a look. A test should drive makeBanner with a populated list and then an empty one. It should check that the adapter becomes null and scrolling stops, and that a tap with an empty list does not throw.